Saving a note is unreliable in two ways. When I update a note whose text is empty, I get "You Can't save Empty File" and then "Updated Sucessfully" as well, even though nothing was saved. And a new title that is only part of an existing one, such as "Concert" when "Summer Concert" exists, is refused with "Change Title !". Only exact duplicates should be refused.

In the two update click handlers, the success toast sits after the block that commits the Realm transaction and starts MainActivity, not inside it. So it fires on every path through the handler, including the path that refuses an empty note. I move the toast into that block, after startActivity, in both places, so it appears only when the update is committed. The title check in the save dialog calls Realm's contains() on COLUMN_NOTE_TITLE. That is a substring match, so any stored title that contains the typed one refuses it. I switch it to equalTo(). That keeps the rule that an empty title is not treated as a duplicate, and it still refuses an identical title. The same contains() check exists in OnCreateViewClickListener and needs the same change, or the two save paths will disagree.

I am keeping case-sensitive matching. equalTo is case-sensitive by default, so "concert" and "Concert" will both be allowed; that is probably acceptable. Tests should check that "Concert" saves next to "Summer Concert" and that an exact repeat is still refused. They should also check that an empty update shows only the empty-file toast and never "Updated Sucessfully". The event test seeds a similar title, so it should pick the event note out by type rather than assume it is the only note.